The image compressor misbehaves in several ways. Cancelling a compression never tells the listener, so callers wait forever. When compression throws, the listener's error callback fires on the worker thread and then fires a second time. The width and height scaling uses the source file's dimensions instead of the decoded bitmap's, so output sizes come out wrong. If saving fails, a path to a broken or missing file is still returned as success, and a failed open can crash while cleaning up. Listeners should get exactly one callback, on the main thread, that matches what actually happened.

Today `cancelImage` sets `isCancelled` and calls `cancelTask`, but it never calls the listener. If `cancelTask` stops the background task, `onPostExecute` probably never runs, so the caller gets no callback at all. I'll call `mImageComplete.onCancel()` after cancelling, guarded by a null check. I still need to confirm the listener type declares `onCancel`. In the worker's `catch`, `onError(null)` runs on the background thread and then the null return makes `onPostExecute` report the error again. Dropping that call and only logging leaves one error report, on the main thread.

The scaling branch computes `m1` from `width` and `height`, which probably come from the file's bounds. It then applies `m1` to `mBitmap`, which may already be downsampled, so the factor is wrong. The fallback `height / MAX_HEIGHT` also looks like integer division. I'll base both factors on `mBitmap.getWidth()` and `mBitmap.getHeight()` and divide by `(float) MAX_HEIGHT` so the factor keeps its fraction. For a decoded 1600x2400 bitmap with `mHopeW` 400, `m1` is 4, `m2` is 600, and if 600 exceeds `MAX_HEIGHT` the factor becomes 2400 / `MAX_HEIGHT`.

The save method catches every exception, prints it and still returns `file.getAbsolutePath()`. I'd rather rethrow as a `RuntimeException`. It probably reaches the worker's `catch (Exception)`, so it becomes the null result and a single main-thread error. I could return null instead, but then every caller would need a null check. In both `finally` blocks, `fos.close()` can throw a NullPointerException when the stream never opened, so it needs a null guard. The bitmap is still recycled in `finally`, so callers must not reuse it.

Tests should check that cancelling calls `onCancel` exactly once. A thrown exception should give exactly one `onError`, on the main thread. The 1600x2400 case should produce the expected size, including when the `MAX_HEIGHT` branch applies. A write failure should report an error and never return a path.